The offscreen screenshot rendering measures and lays out the view tree once and then draws it to a bitmap. Views such as PhotoView, which position their content in a global-layout callback, come out wrongly placed or blank. The captured image should match what a real window would show.

Right now the code in ProgramStart measures the root at exactly 1080 by 1920, lays it out at 0,0,1080,1920, then creates a bitmap of that size and draws the root into it. A real window dispatches OnGlobalLayout through the ViewTreeObserver after each layout pass. Nothing does that here, so any view that waits for that callback to compute its content matrix never runs it. PhotoView is the case I have in mind, and it is probably not the only one.

I'll call root.getViewTreeObserver().dispatchOnGlobalLayout() right after the first layout. Those listeners may change state or request layout, so I'll measure and lay out again with the same specs before drawing. A single extra pass should be enough. Looping until nothing requests layout would be more general, but it risks never settling. A test should render a view that sets its image in onGlobalLayout and check the bitmap shows it in the right place.